After the product description page has finished loading, leaving the screen and coming back shows the progress bar again at zero, and it stays there because the page sends no more progress. The bar should only appear while the page is still loading. The description view should also stop loading mixed content.

Right now onResume always makes progressBar visible and resets its progress to 0. The bar is probably hidden from a progress callback on the WebView once loading completes. If the page is already done when the fragment resumes, no new progress update comes, so the bar sits empty on screen for good. I could keep my own "loaded" flag, but wvProduct.progress already holds the load state. So I'll check it. Below 100, I show the bar and reset it as before. At 100, I set it to GONE. I'll add a short comment explaining why. One edge case is resuming in the middle of a load: the bar drops to 0 for a moment until the next progress update fixes it, which is acceptable.

Separately, I'm switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. With that, plain-http resources inside an https description won't load any more. I still need to check that the product HTML links its images over https.

A test should cover two cases: resuming after a full load leaves the bar hidden, and resuming during a load shows it again.